When the bio screen opens, the height seek bar's thumb does not sit at the saved height. A stored "5.6" puts the thumb at a spot whose label reads a different height. When no height is stored, or it cannot be read, the thumb jumps to the far end of the bar while the label above shows 5.6. The thumb should start at the position whose label reads the stored height. With no usable height it should start at 5.6. Users should see their own height, not a wrong one they might then save.

Right now the start position comes from the height string parsed as a double. The code subtracts 3, truncates, and multiplies by 12. So "5.6" becomes 2.6, then 2, then 24. That treats the bar as twelve positions per foot and ignores the inches entirely. The bar's labels are not laid out that way. The feet 3.0, 4.0, 5.0, 6.0 and 7.0 sit at positions 0, 12, 25, 39 and 54, and a few positions repeat the label of the one before. Position 24 therefore reads something just under 5 feet. The fallback is worse. With m left at 5.7 the code computes 60, and the bar clamps that to its max of 54, which is the 7.0 end. That disagrees with the 5.6 label.

I'll replace the arithmetic with a lookup that follows the labels. I'll keep a table of where each foot starts and a list of the positions that repeat the previous label (17, 28, 33, 40, 44 and 48). A helper, heightPosition, splits the string on the dot, takes the foot's start, and walks forward one inch at a time, skipping positions that repeat a label. That gives the first position whose label matches, so "5.6" lands on 32. A closed formula won't work here, because the feet are not evenly spaced and the repeats are irregular. The default is computed through the same helper from "5.6", so it always agrees with the label. The listener is still attached after setProgress, so setting the start position neither saves a height nor resizes the figure.

There are edge cases. A height with no dot, such as "5", counts as zero inches. "5.10" means ten inches, not one. A foot outside 3 to 7, or a part that is not a number, throws. The existing catch handles that and keeps the 5.6 default. An inch count past the end of a foot would run into the next foot's positions, and past 7.0 the bar clamps the value. The table has to match whatever code produces the labels, probably the progress listener. I still need to check that it uses the same foot starts and repeats, or the two will drift apart.

A test should pin down heightPosition for "3.0" giving 0, "4.0" giving 12, "5.0" giving 25, "6.0" giving 39, "7.0" giving 54 and "5.6" giving 32. It should cover a repeated label, such as "5.3" landing on 29 rather than 28. It should also check that a missing or unreadable height starts at 32.